The profiles screen in the Bvn activity no longer compiles against the current ViewModelFactory and repository APIs. It reaches the factory companion through a name that no longer matches and calls an outdated method to load profiles. Without a fix, the app cannot build and profiles cannot load.

In onCreate, Bvn reads the factory companion as ViewModelFactory.companion and then calls getInstance with OneApp.Companion.getAppComponent() and getSchedulerProvider(). Later, when it loads profiles, it calls profileViewModel.repository.getProfiles() inside an Rx chain. That chain subscribes on dispatcher.io(), observes on dispatcher.ui(), and hands the results to two ProfilesCallback instances, numbered 0 and 1. The factory companion is probably exposed as ViewModelFactory.Companion now, since the other activities are moving to that form. The repository probably names the profile query getAllProfiles, in the same way HomeActivity moves to getAccessToken and getUserUniqueIdentifier. So both references in Bvn are out of date.

I will just point those two references at the current names. The getInstance arguments, the schedulers, the showLoading call and the callbacks all stay as they are. I am not restructuring anything, because several of the other activities get the same rename. The line that reads OneApp.companion stays unchanged here. Whether that field still exists still needs a look. The only check I need is a successful build, plus confirming that the profiles screen shows its loading view and then fills with the returned profiles.